The error handlers in LanguageSelectionViewModel log through an unclear call, `d.a.a_2.b(...)`. It is hard to tell what it does or at what severity it logs. Failures to read or store the language combination should be logged in a way a reader recognises at once as an error log, matching the rest of the codebase.

Today two `subscribeBy` error lambdas in LanguageSelectionViewModel pass the throwable and a message to `d.a.a_2.b`. One fires when the current language combination cannot be fetched, before the code falls back to the first learning language. The other fires when storing the combination fails. Other places make the same kind of call with a throwable and a message, and they are moving to `Timber.e`, for example ErrorConsumer and the trackers. `Timber.plant` is also being set up in BaseApplication. So `a_2.b` is the error-level call, and I'll use `timber.log.Timber.e` here with the same arguments and the same message text.

I'll write the fully qualified name inline, as the call sites in TutorialPagePlayer and ReminderJob do, so the imports stay untouched. Only the logging call changes. The fallback stays as it is, and so does `onLanguageCombinationStored`. The existing comment says the fallback throws an index exception on an empty list. That behaviour is outside this change. A test could check that each failure path logs at error level with the throwable and message.